The search tests open SouTiActivity from the home tab by building a fresh MainNewActivity. Tab fragments left over from an earlier home screen can carry into that setup, so the tests can depend on each other. Each test should start from a clean home screen, as a newly started app does.

openSouTiFromHome calls pickupUserState on the application, the way AccessActivity does at app start. It then builds MainNewActivity through Robolectric and clicks rl_search. What it does not reset is FragmentManagerNew, which probably keeps tab fragments in static state that survives between tests in the same JVM. If an earlier test already built a home screen, the new MainNewActivity may reuse fragments attached to a destroyed activity. Its search bar then acts on stale views, or the result depends on test order. In a real app, a new process starts with that state empty.

I'll call FragmentManagerNew.clear() at the top of the helper, before the user state is picked up and the activity is built, so it mimics a fresh process. Clearing in teardown is another option, but the helper is where the "app start" is modelled. That placement keeps every caller correct. I still need to confirm that clear() exists and drops every cached tab fragment. A test should check that opening search twice in a row, from separate home screens, still reaches SouTiActivity each time.